The launcher's back-button handling depends on a class with an unclear name, `v`, placed under the `androidx.fragment.app` package. Nobody can tell from the name what back press does. We want the same back behaviour, owned by a clearly named class in the app's own UI package.

Right now `LauncherActivity` calls `onBackPressedDispatcher.addCallback(this, androidx.fragment.app.v(this))`. The activity is both the lifecycle owner and the constructor argument. The class name tells a reader nothing. It also sits in a package that looks like it belongs to a library, which makes it likely that someone treats it as third-party code. The neighbouring `ThemeController` has the same pattern: it builds `androidx.fragment.app.g_2(4, this)`, where an integer seems to pick the behaviour. So these helpers are probably shared, switch-driven classes. I'm giving back handling its own `BackPressCallback` next to `GeolocationController` and `NetworkStateCallback` in `app.renverio.ui`. I'm not putting an anonymous callback inside the activity, because the existing controllers already follow the separate-class pattern.

The new class has to keep exactly what `v` does now. That probably means stepping the WebView back through its history when it can, and otherwise letting the activity close. I still need to check `v` itself, including how it handles its enabled flag. The `ThemeController` poll gets the same treatment as `ThemePoll`. `JsResultCallback` is narrowed to `ValueCallback<String?>`. A test should check that back with WebView history navigates back, and that back without history leaves the activity.